The PDF viewer screen never releases the loaded PDF document. Each time the viewer is opened and left, the parsed document and the native or memory resources behind it stay around. This can leak memory over repeated use. Separately, tapping the toolbar up arrow navigates back but reports the menu item as unhandled. Both should be fixed so the document is closed when the viewer goes away and the up tap counts as handled.

Right now PdfViewFragment loads the document with PdfDocument.load inside inputStream.use and hands it to PdfPageAdapter. The stream gets closed, but the document itself is only held by a local and nothing ever closes it. The same thing happens in PdfViewActivity, where the PDDocument is a local in the load block. My plan is to keep the document in a nullable field, pdfDocument, assign it after a successful load, and close it in onDestroyView. I pick onDestroyView and not onDestroy because the adapter and its RecyclerView belong to the view, so the document's life should match the binding's. Then I null the field so a recreated view does not touch a closed document. If loading fails, the field stays null and the safe call skips it. In the activity, close can throw IOException, so I log that through Timber in onDestroy.

While I am here, onMenuItemSelected returns false for the up arrow even though it calls onBackPressed. I'll return true so the event is treated as consumed. Something I still need to check is whether the adapter can render a page after onDestroyView has closed the document. A test should confirm the document is closed once the view is destroyed and that the up item returns true.